When the ad-id server accepts the connection but never sends a reply, the splash screen waits forever and the app never opens. It should give up after a reasonable time and start with the ad ids saved from earlier, as it already does on other network errors.

The existing InitActivityTest cases cover servers that do answer, using an HttpServer, and check the ids that result with assertIds. Nothing covers a peer that accepts the connection and then stays silent. In InitActivity the DefaultHttpClient has no connect or read timeout, so doInBackground blocks forever and onPostExecute never reaches the stored-id path. The fix there is to set both timeouts and shut the connection manager down in a finally block. The new test has to pin down the result the user sees: seed stored ids with Constant.saveAdsId, open a plain ServerSocket that never accepts or writes, follow the splash with Start.follow, and assert the "4" ids. The socket is bound to port 80, probably the port the earlier tests' server uses. Binding that port may need extra rights on some machines, which I still need to check.

The hang happens on a real background thread, so Robolectric's idleFor cannot speed it up. Only the Thread.sleep(20) in each loop pass of Start.follow lets real time go by. With 200 passes that is about 4 seconds, less than the 10-second timeout. I am raising the limit to 1000 passes so the timeout can fire before follow gives up. Try-with-resources closes the socket once follow returns, so later tests can bind the port again.